The question step fragment still looks up its views through the `AppIds.ViewIds` holder and imports `TextViewPlus` from the app's own widget package. Other screens are moving to the generated resource IDs and the shared library's `TextViewPlus`, and this fragment should follow. The question web view, the next button and its card, and the loading wheel should be looked up by their ordinary resource IDs. The button text should come from the library widget. The goal is one consistent way of referencing resources across the code base, with no change in behaviour.

Right now this fragment finds every view through `_$_findCachedViewById(AppIds.ViewIds.…)`. That covers `questionWebView` when the web view is set up (background colour, JavaScript enabled, the `jsObject` bridge, loading the assessment HTML asset), and again for every `javascript:` call: displayQuestion, onQuestionAttempted, displayBookmarked and displayNonBookmarked. It also covers `next_btn` and `next_layout` in the button-state method, and `loading_view` when the progress wheel is hidden. The `TextViewPlus` casts come from `ixvirio.togyah.app.widget.TextView`. The fragment already imports `ixvirio.togyah.app.R` for colours and strings, so ID lookups are the one place it uses a separate holder.

The need is consistency. Related classes are being moved the same way: the live challenge game fragment switches its lookups to `R.id` and its widget import to `drarorex.library.TextView.TextViewPlus`, and the doubts-library fragments and activities drop `AppResources` for their own `R`. Keeping this fragment on `AppIds` would leave it as an outlier and would stop that holder from being retired. So I swap every `AppIds.ViewIds.x` for `R.id.x` with the same name, drop the `AppIds` import, and point the `TextViewPlus` import at the library package.

I could instead keep `AppIds` and make its fields alias `R.id`. That would leave two ways to name the same ID and would not match the direction of the sibling files. Replacing the references directly is simpler and easier to search. I don't add local caching of the views either. The repeated `_$_findCachedViewById` calls already go through the cache, and restructuring them is outside the scope of this change.

There are edge cases to check. Each ID name has to exist in the `R` this file imports, meaning `questionWebView`, `next_btn`, `next_layout` and `loading_view`. Those probably come from the fragment's layout, but I should confirm there is no naming mismatch. The casts have to stay valid too. If the layout XML still declares the old app-package `TextViewPlus`, then casting to the library class would throw at runtime. So the layout tag, and any other file still importing the old widget, needs a look. The remaining `Intrinsics.checkExpressionValueIsNotNull` messages are just strings and stay as they are. The robust patch guards around each method are untouched.

Elsewhere, the old widget class and `AppIds` can be removed only once nothing else references them. Other users beyond the files I know about probably exist and need a project-wide search before deleting. The library `TextViewPlus` has to offer the same `setText`, `setTextColor` and `setBackground` behaviour. Since it is a view subclass, those should come from the framework anyway.

For tests, the useful check is an instrumented or Robolectric test that inflates the fragment and walks the button states. In the skip or error-skip state, it should see the next button's text set, zero elevation and radius 20 dp on the card. In the submit, submitting or next states it should see 4 dp elevation and the green background. It should also confirm the web view receives the `displayQuestion` load after the loading wheel goes to GONE. If any ID or cast fails to resolve, the test would fail with a null view or a class-cast error rather than quietly passing.